The VPN list adapter is hard to read because its names don't say what they hold. The two preference handles are called "sps" and "sharedPreferences", though one holds per-connection password complexity rules and the other holds the resource-list flag. The public getter and setter for the connection list use a leftover "VpnMgsAdapterList" name. The edit dialog calls the entry being edited a "messageModel". I want every one of these named for what it really is, including the setter the list activity calls. Behaviour, stored preference data and on-disk files must stay exactly as they are.

The adapter opens two preference files when it is created. "managerComplexityNum" holds the per-connection password complexity rules, which the reset-password dialog reads. "manageResourceList" holds the per-connection resourceListFlag, which decides whether the resource-list button is enabled for the active row. Both files are cleared as a whole when the active entry is deleted or the connection is dropped. The fields are named "sps" and "sharedPreferences". Neither name tells a reader which file is which, and the second is just the type name. That matters most at the clear calls, where the two sit side by side.

The list accessors have the same problem. getVpnMgsAdapterList and setVpnMgsAdapterList wrap a field already called vpnConfigInfoList, so the method names disagree with the thing they return. In the edit dialog, the entry read at click time is called messageModel. It is used to fill the form fields and, later, in the duplicate-name query that excludes the entry's own vpnId, and the name suggests nothing about that. In login, the parameter is the plural-looking vpnConfigInfos, though it is a single entry.

My plan is a pure rename. The fields become passwordRules and resourceListPreferences. The accessors become getVpnConfigInfoList and setVpnConfigInfoList, to match the field. messageModel becomes editedConfig. The login parameter becomes vpnConfigInfo. I considered going further: merging the two preference files, or putting the complexity lookups behind a small helper. Both would change either the stored layout or the structure. A rename gets the readability without touching what is persisted, so I'm keeping this strictly to names.

The edge cases are about what must not move. The preference file names passed to getSharedPreferences stay the same, as does every key string: "minPasswordLength", the odd-looking "minMinLowerLetterNum", "resourceListFlag", and the rest. Renaming a key would silently make existing installs read 0, which means no rule and a disabled button. The path to resourceList.html stays as is. Renaming the login parameter to vpnConfigInfo needs a check that no field by that name exists in the adapter, so the parameter doesn't shadow something the method meant to reach. I believe only vpnConfigInfoList exists, but I'll confirm. Likewise, editedConfig must not collide with another local in the same click handler. The references through VpnListAdapter.this in the delete path need updating together with the bare references in the disconnect path.

Because the setter is public, its callers have to change. VpnListActivity.showVpnConfigInfoList calls it with vpnDao.queryForAll(), and I'll update that call. I still need to search the project for other callers of either accessor, and for any reflection or string-based lookups of them, before I remove the old names. If something outside this module used them, a delegating old method would be the fallback. I don't expect to need one.

Since nothing observable should change, verification is mostly about making sure nothing did. The project has to compile with the activity calling the new setter. The list has to populate as before. A connection with complexity rules stored under the existing keys must still show them in the reset dialog. The resource-list button must still follow resourceListFlag for the active row. Deleting the active entry or disconnecting must still empty both preference files and remove resourceList.html. A test that writes known values into both preference files, exercises those paths and checks the results would pin that down.